RecordCreateActivity computes the number of digits a complete phone number needs from the phone mask in two places: once when pre-filling the saved phone and once when validating the final booking form. The two copies of the formula could drift apart. Then pre-fill and validation would disagree about what counts as a complete phone. There should be one definition of "a whole phone's digit count", and nothing the user sees should change.

Right now the same expression appears twice. It counts the '#' placeholders in phone_format (its length minus the length with '#' stripped) and adds the digits the mask writes itself (phone_format with non-digits removed). One copy sits where the saved user_phone is pre-filled into etFinalPhone. There it replaces the field only when the field has fewer digits than that count and a saved phone exists. The other copy sits in the final check that shows the "Ошибка" dialog when the name is empty or the phone is short. The explanation of the formula (the default "+7 (###) ###-##-##" needs 11) lives only as a comment beside the second copy. I'll move the expression into one small private helper that takes no arguments and reads phone_format, and put that explanation on the helper. Both call sites then use it. A shared field computed once isn't a good fit: phone_format could probably change after setup, and reading it at call time keeps the current behaviour.

Both comparisons stay strict less-than against the same value, so behaviour is unchanged. A test should pin down that a phone with exactly the mask's digit count passes validation and one digit fewer shows the error. It should also check that the saved phone is pre-filled only into an incomplete field. Elsewhere, the tests are moving their repeated reads of the backend data file into one shared seed helper, in the same deduplicating spirit.